Choosing "pick on map" in the add-road-block dialog should zoom to the area around the chosen point and, once the user confirms a spot, add a road block there with the radius selected in the dialog. Today that flow does not reliably end in a road block.

On the OK branch, PositionDialogListener does several things. It stores the seek bar progress plus 20 in RadiusSelectorView.radiusMeters and builds a bounding box of that radius around lat/lon. It asks the map controller for a position fitting the box, zooms two levels out, sets that position, and opens dialogPositionButtons with a PositionCallback of kind 0 that holds this listener. It reaches the map controller through activityContext.appController. The surrounding code, such as RoutingLibrary and the new radius listener for resizing road blocks, reaches the route controller through activityContext.routeController, so I switch to that field. I keep the same map-controller calls.

The second half belongs in PositionCallback. Kind 0 needs a case that takes the ActivityContext behind the PositionDialogListener and calls routeController.addNogo with the picked coordinates and RadiusSelectorView.radiusMeters. The doc comment then needs the kind 0 meaning added. Because the radius is a static field, it is read when the user confirms, not captured when the dialog opens. That is probably acceptable, since only one radius dialog is open at a time.

A test should check three things after confirming the pick: a nogo exists at the chosen coordinates, its radius is the progress plus 20, and the zoom level is two below the fitted one.